In MiscProbeC, each timeCheck method stores the result of System.currentTimeMillis() in a local variable named nowSeconds, although the value is a count of milliseconds. The name misstates the unit. Anyone reading or editing these methods could take the stored reading for seconds and compare it against the wrong scale. The same misleading name appears in the sibling probe classes. I want the variable named for what it actually holds, consistently across all the timeCheck methods, with no change to what any method compares or prints.

Each timeCheck method in this class does the same thing. It reads currentTimeMillis once into a final local, then takes a fresh reading for the first comparison (less than) and another fresh reading for the second (equal to). The message it prints depends on those independent readings. The stored value is milliseconds, but it is called nowSeconds. The comment above timeCheckA already talks about a "stored" reading and gives millisecond-style examples like 7000. The name is the only thing that contradicts the unit.

The fix I'm going with is a plain rename to nowMillis in every timeCheck method of the class, touching the declaration and both comparisons. I could instead make the name true by dividing by 1000, or by switching to a seconds-based clock. Either one would change which branch fires, because the equality test would then match across a whole second rather than one millisecond. That is a behavioral change this task doesn't ask for. I'm also leaving the repeated currentTimeMillis calls alone. Collapsing them into one reading would alter the semantics the existing comment describes. The same rename probably needs to go into the other probe classes, since MiscProbeA and MiscProbeB carry identical nowSeconds locals and are being renamed alongside. I should grep the rest of the project for stray nowSeconds uses.

Edge cases are minimal. The variable is a method-local final, so nothing outside the methods can reference it, and no field or parameter named nowMillis exists in these methods to shadow. The comment in timeCheckA doesn't mention the variable by name, so it can stay as written. For tests, there is nothing new to pin down beyond the fact that compilation succeeds. If there are existing tests that capture the printed messages under controlled clock readings, they should still pass unchanged, which confirms behavior is identical.